In LcmCommonExceptionHandler's message-building switch, two pattern variables have names that do not match their exception types: mhve for MethodArgumentNotValidException and exhnre for HttpMessageNotReadableException. They should follow the initials convention used by the other cases, so that readers do not misread which exception each branch handles.

The switch in LcmCommonExceptionHandler binds each exception type to a short pattern variable, usually its initials, as with tme and iae. Two cases break this. MethodArgumentNotValidException is bound as mhve, which looks like an abbreviation for a different exception type. HttpMessageNotReadableException is bound as exhnre, which has an unclear extra prefix. The logic in both branches is fine: field errors are joined with "; ", and the most specific cause's message is formatted into the unreadable-body text. Only the names mislead.

I'll rename them to manve and hmnre and update their single uses within each branch. Both are local pattern bindings, so nothing outside their case arm refers to them and no other code needs to change. The produced messages stay exactly the same. Existing tests that check those strings should pass unchanged, and no new test is needed for a rename.